In the navigation menu, pages deeper than the first level show the wrong title. Each page should be titled with the name of its own parent block, no matter when it is built or what is currently on top of the block stack.

For pages past depth 1, the page builder currently sets titleTxt from getMenuActiveParentBlockStack().peek(). So the title is whatever block sits on top of the stack at the moment the page is built. If a page is rebuilt or pre-created while a different level is active, for example when the pager recreates an adjacent page, it picks up another level's name. The position of the page is known, and the parent stack is indexed by depth, so the page at position should use the block one below it, get(position - 1).

This ties the title to the page itself rather than to timing. I need to confirm that the stack's index order matches page position, with the bottom at index 0. I also need to confirm that the stack always holds at least position entries whenever this branch runs, or get would throw. A test should build the page at a given depth while a deeper block is on top of the stack and check that the title still matches that page's parent.